Several classes refer to the animation drawable through the unclear type name `jj1`, which makes the code hard to read and follow. The drawable should be referred to everywhere by its real, readable type, the Lottie drawable, so that ownership and data flow are clear, with no change in behaviour.

`ValueAnimationRunnable` stores its target as a `jj1`, takes one in its constructor, and in `run()` copies `this.target` into locals for both the reveal case (type 0) and the overdraw case (type 1). It reads the composition from the target's field `a` as a `ui1` and works with the stored float value. Only the type name is at issue. The logic itself is fine.

I am going to declare the field, the constructor parameter and the two locals as `com.airbnb.lottie.LottieDrawable`, and import it. This is the same type change that `ShapeGroup.a` and `BindingFactory.create` are getting, and other places probably need it as well. The type has to be swapped everywhere `jj1` appears, not just here, or the callers will stop compiling. Field `a` must stay reachable on the renamed type, which still needs a look. No new behaviour is added, so the test that matters is that the project compiles and that the runnable still applies reveal and overdraw to the composition as it did before.